Tests that share the SDK reset helper interfere with each other. The previous test's controller keeps its background thread running after the reset, so leftover queued work can land in the next test and make it flaky. Each test should start as clean as a fresh app process.

Right now resetSdk only clears static singletons: the AnalysisController instance, the PreferenceStore prefs and the ConnectivityMonitor instance. The old controller's handler thread is never told to stop. Anything it still has queued, such as a pending fetch, can run against the new test's state. I want to stop it at the source, so before nulling the instance I read the old controller through getStatic. If it exists and has a handler, I quit that handler's looper. Quitting is better than trying to drain or wait on the queue, because we don't want that work to run at all. I have to guard against both the instance and the handler being null, since a test may never have initialized the controller.

The side effect is that work is no longer inherited from the previous test. In customerIdBeforeAndAfterInit, the request for "c-1" now has to come from the fresh controller. A check made immediately can run before that request happens, so I'll wait for it to appear within a timeout, and I'll do that before waiting for the user id. That test should pin down that the request actually comes from the new controller.